Switching tabs in the bottom navigation view changes fragments with no transition, even though enter, exit, pop-enter and pop-exit animations are configured for the tab switch. The switch should play those animations. Separately, the recovery path for a tab whose nav controller has no current destination still reports to Bugsnag but does not recover properly. It should bring the user back to the start of that tab's graph instead of misbehaving.

In the tab-switch method, the transaction attaches the selected fragment, sets it as the primary navigation fragment, detaches the non-selected ones, and only then calls setCustomAnimations between addToBackStack and setReorderingAllowed. A FragmentTransaction applies custom animations only to operations added after the call, so the attach and detach ops get no animation at all. The fix is to call setCustomAnimations with the same four nav_default anims right after beginTransaction, before attach. Since the detaches are added later in the same transaction, they pick up the animations too. The back-stack name, reordering and commit stay as they are. A test or manual check should confirm that changing tabs plays the enter/exit animations and that going back plays the pop ones.

The null-destination fallback calls setGraph(graph.startDestinationId). setGraph with an int expects a navigation graph resource, not a destination id, so this probably fails to inflate or throws, which defeats the point of reporting instead of crashing. Calling setGraph with the existing graph object would reset state more than needed. Navigating to graph.startDestinationId reuses the graph that is already set and simply opens its start destination. A test should force currentDestination to be null, then check that Bugsnag is notified and the controller ends on the start destination.